The sidebar navigator emits broken HTML when there are no tabs or no tab is displayed: the table opened at the start is never closed. When the selected tab matches no tab, the last tab gets highlighted instead of the first. Both should render correctly.

encodeBegin opens a table, row and cell for the sidebar. The rendering method that reads tabNavigator.getTabs() returns early when the list is null or when numberOfDisplayedTabElements is 0, and those returns skip the normal closing markup. The page then carries an open td, tr and table that swallow whatever follows. I add a small helper that ends td, tr and table in that order, and call it before each early return. I keep the early returns instead of folding everything into one exit path, so the main rendering flow stays as it is. The helper must close exactly what encodeBegin opened, so encodeBegin still needs a look.

The selected-index lookup returns inside its loop when an id matches. When nothing matches, it falls out with the counter left where the loop stopped, probably the last tab. After the loop I reset it to 0 so the first tab is the default, matching the tab navigator. Tests should cover null tabs, all tabs hidden (well-formed output) and an unmatched selected tab (index 0).